Every abstract base test class writes its own helper for host calls, the calls that stand in for a courier's or driver's app or the back office. The copies differ in HTTP client, return type and failure handling, so tests behave inconsistently. IslandTest should use the single shared host-call helper on AppTest instead of keeping its own copy.

IslandTest has its own protected static hostCall. It POSTs an empty body through HttpURLConnection and reads the input stream for statuses below 400 and the error stream otherwise, using a Scanner. It returns "status body". AppTest is gaining a public static hostCall built on OkHttp that returns the same "status body" shape, plus a host variant that fails unless the answer is 200. IslandTest extends AppTest, so I can delete its copy and existing island tests keep calling hostCall unchanged. Dropping the helper also leaves the HttpURLConnection, URL and Scanner imports unused. EditText looks unused as well and can go, though that is worth confirming with a compile.

I'm not keeping a subclass override, because the point is one behaviour everywhere. The edge cases to check are an error status and an empty body. The old code read the error stream and fell back to an empty string. OkHttp's response body should give the error text or an empty string just the same, so "404 …" style results should still compare equally. A test should pin down that a non-200 answer from hostCall still yields its status and body instead of throwing, and that host fails with the path and answer in its message.